In the album details screen, after tapping the sort label to reload the songs in the other order, a load-more event for a later page should still add that page to the list. The test only checks that a page-zero event is ignored. Paging after a re-sort has no test.

The test opens album "101", waits for three songs, then taps the sort label to switch the order. It posts a DownloadEvent with code 1024 and page 0, and asserts that orderType is still 1. That pins down the ignored page-zero case, but nothing checks that paging keeps working once the order has flipped. I want the same test to also post a DownloadEvent for page 2 and check the songs tab's handling.

Page 2 of this album is empty in the test data, so the list should still hold three songs. What shows the event was handled is the tab's private "page" field moving to 2, which I read with the existing reflective field helper inside waitFor. Loading is probably asynchronous, so I wait on that field and only then assert the size. The test name should change to describe the new expectation. No production code is expected to change. If the assertion fails, the songs tab's event handler needs a look.